The application context is fetched through a call with an unreadable name, `Utils.O8〇oO8〇88()`, in many places, including the Ximalaya playlist load in XmlyContentPresenter. Every caller should use the library's readable `Utils.getApp()` accessor so the code is clear and easier to maintain.

In XmlyContentPresenter's `run()`, the recommended-playlist request (category 98) passes `DeviceUtil2.getDeviceId(Utils.O8〇oO8〇88())` as the device id. The other presenters, the parameter entities, the settings-sync utilities, the address manager and the permission checker use the same odd accessor. The name says nothing about what it returns, and it sits next to calls of `Utils.getApp()`, which the new request-parameter builder already uses to get a context for the device id. Having two spellings for one thing is confusing.

My plan is to replace the call with `Utils.getApp()` everywhere, this presenter included. I am not adding a wrapper of my own. I expect the two calls to return the same context, but I still need to confirm that before switching. If they do, the arguments to `loadPlaylist` (offset 0, page size 20) and to the surrounding `searchAlbums` calls stay the same, and the device id should come out unchanged. I will also search the project for any remaining uses of the old name so none are left behind. The check that matters is a build with no lingering references, plus confirming that the playlist request still carries the same device id.